The follow-me screen contract has no way for a presenter to ask "stop following?", set the signed-in or selected user, or tell the screen to build views, redraw, or record that its first data has loaded. Presenters and the following activity need these, and existing screens must keep compiling.

Today FollowMeScreen declares showRemovalDialog, showUserDetails, showUserProfile, showConfirmDialog and similar methods. It has no stop-following prompt, no user setters, and no view-lifecycle hooks that a presenter can call. The presenter is being rewired to read the current user through UserDao.getUser. The dialog view interface is gaining lifecycle and push entry points. So the screen side needs matching calls.

I am adding these as default methods so that every existing implementation of FollowMeScreen keeps compiling without edits. showStopDialog reuses showRemovalDialog, because it is the same confirm-and-run prompt. setUser and setSelectedUser forward to showUserDetails and showUserProfile, and they ignore a null user so a missing current user does not reach those methods. initViews, refreshViews and markFirstLoadDone do nothing by default, and screens that care override them. FollowOthersActivity probably needs to override the ones it uses. Tests should check that a null user does not call showUserDetails or showUserProfile, and that showStopDialog passes the message and the action through unchanged.